The legacy XML importer has three faults. It fails to pick up attribute values when the attribute names differ in letter case, for example ID or name instead of Id and Name. A derived measure with no ExpressionText produces a pile of errors instead of one clear one. Expressions that reference measure IDs containing characters such as $ are not rewritten to the converted object names. Legacy files written this way should import cleanly, and should fail with one clear error when the expression is missing.

In MetadataLegacyXMLReaderState the attribute loop already has the value in attrVal, yet the default branch looks it up again through getAttributeValue(attributes, attrTag). That lookup probably depends on the exact spelling of the tag, so ID='D' name=... loses the value. I will pass attrVal straight to initializeProperty. In LegacyXMLDerivedMeasure, validateRequiredProperty reports a missing ExpressionText but carries on into parseExpression, which then adds more errors. I will switch to checkRequired and return false when it fails, so only one error appears.

The identifier substitution calls replaceAll, which reads the ID as a regex. In CU.BAL$M the $ is an anchor and the dot matches any character, so the plain text is never replaced. Escaping each ID would work, but String.replace already does a literal swap and is simpler. The rewritten expression then prints through SyntaxPrintingContext. That code drops a leading component equal to the owner. It should only drop it when another component follows, so that a lone name like GLOBAL inside UPPER(GLOBAL) survives. I will add that round-trip case to SyntaxObjectTest. In the converter tests I want to pin down three things. Lower or upper-case attribute names should still yield the PRODUCT dimension. A DerivedMeasure without ExpressionText should give exactly one error naming ExpressionText. CU.BAL$M * 2 should come out as GLOBAL.SALES.BALANCE * 2.